The method in NetEnvironmentUtil that reads net_config.json from the app's assets never closes its reader. That leaks a stream every time the config is loaded. The reader should always be closed after use, including when reading fails, and the method's results should stay the same.

Right now the method opens net_config.json through the AssetManager and wraps the stream in a BufferedReader that is declared inside the try block. It reads lines into a StringBuffer, and on IOException it only prints the stack trace before falling through to return null. Nothing closes the reader on either the success path or the error path, so the asset stream stays open.

I'm moving the reader declaration above the try and initializing it to null, so a finally block can see it. In the finally I close it only if it is non-null, because assetManager.open can throw before the reader exists. Closing can also throw IOException, so I catch that and print it the same way the existing handler does, which keeps any return value from the try intact. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I'm not using try-with-resources, because the declaration-plus-finally form is safe regardless of which language level the project compiles at.

A test should check that the parsed result is unchanged for a valid file. It should also confirm that the stream is closed after both a successful read and a failed one.